Product registrations currently return plain "yyyy-MM-dd" dates for purchase, registration and warranty-until. The app expects full timestamps and keeps only the part before the 'T', so these fields don't match what it parses. All three registration dates should come back in timestamp form.

Right now, when registering a product, `reg` fills `dateRegistered` and `warrantyUntil` through a `SimpleDateFormat` with pattern "yyyy-MM-dd", with the warranty set to one year after today. It copies `dateOfPurchase` straight from the request. All three leave as bare dates. The app expects a timestamp and keeps the part before 'T', so a bare date doesn't fit its format.

The least disruptive fix is to add a fixed midnight-UTC suffix to the `day` pattern as quoted literals and append the same "T00:00:00.000Z" to the incoming purchase date. I'm not switching to a real instant formatter, because the time of day doesn't matter and literal midnight keeps the date part the same as today's output. This assumes `dateOfPurchase` arrives as "yyyy-MM-dd". If it is missing, the concatenation produces "nullT00:00:00.000Z", so I should check whether the input is validated earlier. Other code that reads stored registrations or compares these strings probably needs a look. A test should assert the exact suffix on all three fields and that the warranty-until date part is one year after the registration date part.